When a profile update succeeds, the success alert on the profile screen is shown as a confirmation, not as a plain message with a single OK button. The same thing happens in each of the three success paths. The customer should see a simple notice with an OK button that closes the screen when pressed. The profile should still reload while the alert is showing.

In all three success branches of ProfileActionRunnable, the code builds a MessageDialog on the fragment's current context and reads the success string. It then calls showConfirmation with a ProfileActionRunnable in mode 3, which finishes the activity when OK is pressed. After that it calls fragment.reloadProfile(). A confirmation is the wrong kind of dialog for a notice that only reports success. I want to switch to showMessage and pass it the message, the text of StringIds.button_title_ok, and the same mode-3 runnable. Other places already show notices this way, such as the account-deletion status and the product-load errors, and those pass null when nothing should follow. So using showMessage here keeps things consistent.

The fragment.isAdded() guard stays as it is, and so does the reload that starts while the dialog is open. I'll change all three branches the same way so none keeps the old call. I still need to check whether showConfirmation has any other callers, and whether showMessage runs its callback only when OK is pressed. A test should check that exactly one OK button shows the success text, that pressing it runs mode 3 and closes the activity, and that the reload has already started.